The home screens leave their ImageLoader display options empty, so every picture they show uses ImageLoader's defaults instead of the options the app sets up when it starts. Now that the app runs through its own Application, the screens should show pictures the way the app configured them.

Today HomeBaseActivity declares mImageOptions as DisplayImageOptions with no value, and its comment says null means ImageLoader's default. Any subclass passing it to ImageLoader therefore ignores what MyApplication sets up in initImageLoader. That gap probably existed because the tests used to run with a plain Application and never built MyApplication. Now Robolectric creates the manifest's Application, so MyApplication.getInstance() exists before any activity is made.

I'll initialize the field from MyApplication.getInstance().mImageOptions and keep it as a protected field. That way subclasses need no changes, and one can still replace it if it needs different options. I'd rather not look the options up each time a picture is shown. The value is read when the field initializer runs, during activity construction, which comes after Application.onCreate, so initImageLoader should already have filled it. I still need to check that mImageOptions is set there. A test should confirm that an activity's mImageOptions is the same object as the application's.